The strategy screens use names that say nothing about their purpose: a list-loading method called `post()`, and temporary holders like `strategyList2`, `temp` and `mobileGroupLayout`. This makes the paging and append logic hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In the strategy list activity, the page-load callback parses the "record" array with Gson into a local called `strategyList2`. That name sits right next to the field `strategyList` that it gets appended to, so a reader can easily mix them up. I'll rename it `pageList`. Nothing else changes: the page fields are still copied from the response, rows are still appended rather than replaced, and `notifyDataSetChanged` still runs.

The sibling activities get the same treatment. The local `temp` becomes `pageList` too, so every Gson result that holds one page carries the same name. The `post()` methods become `loadStrategyPage()` and `loadRecommendedStrategies()`, and the comments that mention `post()` need updating to match. I could rename the fields as well, but that touches more code than needed. No test should see a difference; I'll check that paging and refresh behave the same as before.